In RPMockNetworkingService, getNeighborhoodListings returns null rather than a call object. Any caller that enqueues or executes the result crashes with a NullPointerException at the call site. It should return a do-nothing stub call like the other mock methods, so code that uses the mock service can call it safely.

Right now getNeighborhoodListings hands back null. Its javadoc even warns that the NPE shows up at the call site, which makes the failure look like a bug in the caller rather than in the mock. The other methods in this class return stub calls, so this one is the odd one out. The fix is to return an anonymous MockCall typed to List<RPInventory>. I give it an empty enqueue so no callback ever fires, and a timeout() that returns null, matching how the neighbouring stubs are probably built. I ignore neighborhoodId and queryMap, as the other stubs do, and I rewrite the javadoc to say so.

Returning canned listings is an option, but nothing here asks for data. A silent stub matches the rest of the class. One edge case: the callback is never invoked, so callers waiting on it will simply never get a result. A test should check that the method returns a non-null call and that enqueue does not throw.